The subscription data models mark each JSON key with an annotation, `c_2`, whose name gives no clue what it is or which JSON library reads it. A sibling model uses yet another annotation, `JsonName`. Anyone who reads or changes these classes cannot easily tell how a key reaches its Kotlin property. The models should instead declare their JSON keys with Gson's standard field-naming annotation, the same way in every file. The key names, property names, types and nullability should all stay as they are, so that parsing of subscription responses does not change.

Today `SubscribeDataModel` and its nested classes put `@c_2("...")` on every constructor property: `PrimarySubscription`, `Files`, `Service`, `Feature`, `Studio`, `SubscriptionOption` and `SecondarySubscription` with its own `Files`. The annotation comes from an import of `pa.c_2`, and that name tells a reader nothing about what it does. Each string argument is the JSON key for its property. Most keys match their property names. One does not: `tariffTitle` is bound to `"subscriptionTitle"`. The classes are `@Keep` and `Serializable`, and several of them also implement `BaseItem` through `getUniqueId`.

The problem is readability and consistency. It is not a known parsing fault. The same package uses `c_2` in `SuggestionTariffData` and, with a `@field:` target, in `RecommendedSubscribeDataModel`. `SubscriptionInfoData` uses `JsonName` instead. These models probably all come from the same Gson-backed network layer. If so, the clearest fix is for all of them to name Gson's `com.google.gson.annotations.SerializedName` directly. That states plainly what reads the key and lets IDE navigation and documentation work. I will still check how the Retrofit/Gson converter is set up before relying on this. One option is to keep `c_2` and add a comment next to it. I reject that because it leaves the unclear symbol in place. The other option is a project-wide typealias. I reject that too, because it just moves the indirection to a different name.

In this file the swap is mechanical. I replace the import and swap the annotation on each property, keeping every key string exactly. The `tariffTitle` ↔ `"subscriptionTitle"` pairing matters most, because a careless rename there would silently leave the title empty. I leave property names, types and nullability untouched. That includes the nullable `studios: ArrayList<Studio>?`, `subscriptionOptions` and every field in `SubscriptionOption`. I also leave the `@Keep` markers and the `getUniqueId` implementations untouched, including the documented behaviour that a missing `optionId` becomes the text "null".

There is one detail about the annotation's target. This file annotates constructor parameters without a use-site target. `RecommendedSubscribeDataModel` writes `@field:` explicitly. `SerializedName` is a Java annotation that allows fields and methods but not parameters. So Kotlin should apply the bare form to the backing field, which is where Gson looks. I will confirm this by checking the generated bytecode or by running a parsing test, rather than assuming it. I will keep each file's existing style instead of rewriting all of them to `@field:`, so the change stays focused.

Other files have to move in step. `SuggestionTariffData`, `RecommendedSubscribeDataModel` and `SubscriptionInfoData` in this package need the same change, and other models outside the package probably use the old annotations as well. Once nothing references `pa.c_2` or `json.JsonName`, I should check whether those declarations can be removed. I also need to check that Gson is a direct dependency of this module and not only a transitive one. The shrinker rules need a look too: `@Keep` still covers these classes, but `SubscriptionInfoData` has no `@Keep` and may depend on a separate rule.

A test should deserialize a representative JSON payload into `SubscribeDataModel` with the app's own Gson instance. It should assert that primary and secondary lists, nested `files`, `services.features` and `services.studios`, and option prices are filled in. In particular it should check that `tariffTitle` takes the value of `"subscriptionTitle"` and that `logoUrl` on the secondary `Files` is read. A second case with `optionId` missing should confirm that the field is null and that `getUniqueId` behaves as before. Similar round-trip checks for the sibling models would catch any key string that was dropped or mistyped during the swap.